The gallery photo viewer is fragile in a few places. Saving or setting a photo whose asset name has no dot crashes instead of working without an extension. A copy that fails partway leaves a truncated file behind, and the user gets no message. Empty entries in the photo list are not reliably recognised as "no photo". Asset streams and media cursors opened while setting a wallpaper are never released. I want these paths to fail gracefully and clean up after themselves, here and in the sibling gallery screens that share this code.

When this activity copies an asset out for saving or for use as a wallpaper, it takes the last path segment and computes the extension with `substring(lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a dotless asset name crashes the copy. The wallpaper branch repeats the same expression, so it has the same crash. I will guard both places: when there is no dot, the extension becomes the empty string. A dotless name then produces a plain "wallpaper" copy with no extension. That is better than a crash, and it keeps the existing rule that the dot is part of the extension.

The copy's `IOException` handler only prints the stack trace and returns `localUri1`. The partly written `localFile1` stays on disk, and later code could pick it up as a valid image. In that handler I will delete `localFile1` and show the `failed_to_set_wallpaper` string as a long toast, then return as before. That way a later `setAsWallpaper` probably finds no file to offer, and the user learns the attempt failed. I could have thrown the error or changed the return value, but that would change the contract for every caller. Deleting the file and showing the toast keeps the change local to the handler.

`getPhotoPath` compares the array entry to `""` with `!=`. That tests reference identity, not content, so an empty resource string can slip through and produce a path ending in a bare slash. I will replace it with `!"".equals(...)`, so empty entries reliably produce the empty path that callers already test for.

On the resource side, both `setStream` call sites open an asset `InputStream` and never close it. I will wrap each `setStream` in try/finally and close the stream there. Any `IOException` still reaches the existing catch, which resets `wallpaperPending`. In the attach-data path, the `localCursor` from the media query is never closed. I will close it once the URI lookup or insert is done, with a null check because the query can return null. I must close it before the early return when `localUri1` is null, so the cursor is released on that path too.

The other gallery activities carry the same copy and wallpaper code, so they need the same guards, cleanup and failure toast. I will apply the fixes to each of them as well. A test should cover four cases. First, a dotless asset name saves without throwing and produces an extensionless "wallpaper" file. Second, an empty photo-array entry makes `getPhotoPath` return "". Third, a forced `IOException` during the copy leaves no file behind and shows the failure toast. Fourth, the asset streams and cursors are closed on both the success and failure paths.